The app builds its iTunes preview client and several other service and web URLs from hard-coded hosts. This makes it impossible to redirect them, for example to a test or staging environment. All outgoing base URLs should resolve through one shared, configurable host mapping.

Today index 28 in ComponentFactoryLambda builds a Retrofit client for NetworkManager.AppleItuneApi. It hands the literal iTunes base URL straight to Retrofit.Builder().baseUrl, together with the application's shared OkHttpClient and NetworkManager.gson. Nothing between the constant and Retrofit lets the host change. The same pattern sits in the geo API provider and in the account web pages opened from the consent and edit-profile screens. I plan to route every one of these through a single NetworkManager.hostUrl helper, so the mapping lives in one place and is not scattered across call sites.

The existing comment notes that Retrofit.baseUrl needs a trailing slash. Whatever hostUrl returns must keep that slash, or this factory probably throws at build time. I only wrap the string and leave the client and converter wiring as they are. The fallback branch for index 29 stays out of scope. A test should check that, with no override in place, the built client still targets the same host with the trailing slash. It should also check that with an override set, requests go to the replacement host.